When loading data, a file with a row the app's tables cannot hold stops the load, but that file's earlier rows stay stored and the database is left mid-transaction. The user should see the loading error with none of the failing file's rows kept, so the later cleanup starts from a consistent state. Image downloads and writes should also stop leaking streams and connections.

LoadTask wipes the database and then loads each file. When a file reports an error it logs it and returns right away, so the transaction opened for that file is probably never ended. Rows inserted before the bad one persist, and the open transaction can interfere with the incomplete-loading cleanup in onPostExecute. I plan to end the transaction without marking it successful on that early return. SQLite then rolls back only the failing file, and files loaded before it stay. I prefer this to deleting rows by hand, which would mean tracking what the file touched. DatabaseManager needs a plain endTransaction for this. Its insert error path currently closes the database, which would break the rollback, so that close has to go. The comment should say what remains after a failure.

A test should load a file whose second row has a column the table lacks. It should check that the loading error dialog appears and that POS_OPERATORS is empty afterwards. Separately, the image download closes the input stream and disconnects after decoding. A failed write closes the file stream, ignoring a failure to close.